In getFullNameList, the array produced by splitting learn_languages is called full_names, but it actually holds language IDs that get looked up to find full names. The misleading name makes the method harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

The method splits the comma-separated learn_languages string. It passes each piece to FileReadUtil.findLanguageById with LangLandApp.instance, appends getFull_name() from the result, and puts "/" between entries. The local array is called full_names, but its elements are IDs, not names. Someone reading the loop could think the names are already present and the lookup is pointless. I'm renaming it to language_ids, which matches how it is used.

This is purely a rename inside the method. The split, the loop bounds (i < length, with the separator added only when i < length - 1) and the lookup call stay exactly as they are. The variable is local, so no other code needs to change. The String.valueOf wrapper around an element that is already a String is redundant, but I'm leaving it so the change stays a rename. Existing behaviour should still hold, for example "1,2" producing two full names joined by "/".